The batch progress list cannot show its rows: the adapter has no holder that puts a batch's name on screen or reacts to the user. Each row should show the batch name. A tap should report the item to the callback, and a long press should ask to flip the expanded state for that course.

BatchProgressAdapter takes an `expanded` flag and exposes a BatchCallback whose onToggle(expanded, courseId) sits beside an item-action method. The adapter probably already creates and binds a BatchViewHolder that does not exist yet, so I'll check what it expects. I'll put a small holder in the same file rather than make a generic one. It takes the view and the adapter's `expanded` value. bind sets the row text to item.name. A click calls onItemAction with adapterPosition, the courseId, -1 and "batch". A long click calls onToggle(!expanded, courseId) and returns true so the press is consumed. The listener is nullable, so both handlers do nothing when no callback is set.

Casting itemView to TextView assumes the inflated row's root is a TextView, so the row layout needs a look. adapterPosition can be stale or -1 while items change. The holder only sends the inverse of `expanded` and does not change it itself. BatchProgressModel needs courseId and name. A test should check that setItems copies the list, so clearing the caller's list leaves getItemCount at 1.